Some identifiers in the home screen's daily-reset and meal-list code have misleading names. The current minute is stored in a variable called minute1, even though no other minute variable in that block clashes with it. The method that puts a food_intake row into the right meal's lists is called returnTimeTaken, but it returns nothing and does not deal with a time taken. These names make the reset logic and the meal population harder to follow. The names should say what the values and the method are. Behaviour must stay exactly the same.

In the reset block of Home, the current time is read from a Calendar into year, month, day, hour and minute1. The stored values are read from the intake row as yearDB through minuteDB. These feed the comparison that decides whether to zero the day's intake. minute1 is used in three places: the verbose log line, the condition `day>dayDB&&hour==hourDB&&minute1>= minuteDB`, and the `values.put("minute",minute1)` that writes the new reset time. Its neighbours are named year, month, day and hour. The "1" suffix adds nothing and makes the reader look for a second minute variable that does not exist. I will rename it to minute, which matches its neighbours and the "minute" column it is written to.

The larger naming problem is returnTimeTaken(String item, String foodName, double protein1, double carbs, double fats1, int calories2). It is declared void. It switches on item, which holds the taken_time value such as "Breakfast", and appends the food's name and nutrient values to that meal's parallel lists. The doc comment above it already says the five lists per meal must stay the same length and order. The name describes neither its result nor its effect, so I will call it addToMeal. I considered also cleaning up the odd parameter names protein1, fats1 and calories2, and calling item something like meal. I am leaving them alone to keep this rename narrow and easy to check.

Renaming the method means updating both call sites in the food_intake cursor loop: the one after moveToFirst and the one inside the moveToNext loop. Two comments mention the old name and need the new one. One says the adapters wrap the lists directly, so rows added by returnTimeTaken appear once the adapter is notified. The other, further down, describes the subtracted amounts as the one-decimal strings built in returnTimeTaken. Leaving the old name in the comments would make them point at nothing. Before renaming, I need to search the project for any other callers of returnTimeTaken. The method is package-private, so another class in the same package could call it. The sibling renames I am making elsewhere, such as foodId in CameraLive and single in the JSON parsing, are the same kind of cleanup and do not touch this method.

The edge cases are about keeping behaviour identical. The new name minute must not collide with anything in scope inside that block. minuteDB is distinct, and the ContentValues key "minute" is a string literal, not a variable. The addToMeal name also has to be free in Home, so it does not clash with or overload an existing method. The reset condition keeps the same operator, `>=`. The write still stores the current minute, so the next launch compares against the same value as before.

The reset-rule comment and the comment warning that the totals can drift from the sum of the remaining rows describe behaviour I am not changing, so I leave them as they are. That drift is a separate issue and is out of scope here.

A test should pin down that behaviour is unchanged. Given an intake row stamped one day earlier with the same hour and an equal or earlier minute, the water resets to 0.0, the food_intake rows for that user are deleted, and the stored minute equals the current minute. For a food_intake cursor with rows tagged "Breakfast" and other meals, each meal's name and nutrient lists should grow together and in order, and the matching adapter should be notified. Compiling the project is the main check that no caller of the old method name is left.